The brand goods card on the user/brand page cannot be built or filled today. Its view holder has only a placeholder constructor that passes null, so the card has no inflated view, no goods grid, and no way to show the goods count or react to taps on a goods item or on "show all". The card should show the goods count and the goods, and both kinds of tap should reach the page.

Right now BrandGoodsViewHolder declares its ButterKnife-bound fields (the photo RecyclerView, the title, the "show all" text, the divider line) and a protected no-arg constructor calling super(null). Nothing inflates a layout, binds the fields or feeds data, so the adapter can't use it. The brand goods card looks the same as the photo card, so I'll inflate R.layout.item_user_photo through a static create(parent, goodsListener, moreListener) factory and keep the real constructor private. That constructor binds the views, gives the GoodsAdapter the goods click listener, sets a three-column GridLayoutManager on mPhotoRecycleView, attaches the adapter, and hooks moreListener to mTvShowAll. Setting up the adapter once per holder, not on each bind, avoids rebuilding the grid while scrolling. Data is a MallApiList<MallGoodsInfo>. bind() sets the title to the goods label plus goods.total, the server's total and not the list size. Then it hands goods.list to the adapter and calls notifyDataSetChanged.

I should check that GoodsAdapter exposes clickListener and goodsList as fields I can reach, and whether it copes with a null list. The other user-center holders are getting the same kind of constructors and bind methods, so the page adapter's onCreateViewHolder/onBindViewHolder still needs to call create() and bind() for this card. A test should check that the title uses total, that the grid has three columns and gets the list, and that taps reach the right listener.